The online print manager and the printer connection no longer build against the current shared APIs. The logging helpers, the print-task data model and the repository callback for print-log uploads have changed their signatures, and the old call sites here no longer match them. I want these callers brought in line so the module compiles again. Every log message, including the printer brand in the "start printing" entry, must keep its current wording and behaviour. The connection code should also use the port it is configured with instead of a fixed one.

Right now NewOnlinePrintManger logs failures through LocalLog.e and passes the throwable slot by name as `throwable = null`, followed by a positional `true`. That parameter is now called `error`, so every one of these calls fails to resolve. They sit in the null-command branch, the empty commandByteStrList branch, the onPrintText catch, the print-error path and the printLogCreate failure callback. The fix at each site is to rename the argument to `error = null` and leave the message and the trailing `true` alone. The trailing `true` stays positional, so the renamed parameter probably still has to be in the same slot for Kotlin to accept the mix of named and positional arguments. I'd rather rename the call sites than add a compatibility overload to LocalLog, because an overload would leave two spellings of the same call in the codebase.

The brand text in the "开始打印" log still calls `printTask.getData().getBrand()`. The task data is probably a Kotlin type now, and Kotlin callers can't use getter-method syntax on Kotlin properties, so it becomes `printTask.data.brand`. The message text stays identical. The printLogCreate upload currently passes a `DataCallback<Any?>` whose `onSuccess` takes `Any?`. The repository probably now expects `DataCallback<Any>`, and an override has to match the interface's type argument exactly, so both the object's type and the `onSuccess` parameter become non-null `Any`. Nothing in that callback dereferences `data`, so tightening nullability changes no behaviour. The success branch only logs the orderId.

Other places have to move along with this. PrinterConnection calls `LocalLoggerManger.saveLog` with the named arguments `data` and `msg`, which need to become `printTaskDataExt` and `content`. While I'm in that class, `connect(InetSocketAddress(ipAddress, 9100), ...)` ignores the constructor's `port`. It should pass `port` so a printer configured on another port actually gets reached. Other callers of LocalLog.e or saveLog elsewhere in the project probably need the same renames, and that still needs a look across the module.

Mostly the compiler is the check here. Beyond that, a test should pin down that the start-print log still contains the brand taken from the task data. It should also confirm that a failing printLogCreate still only logs and does not retry. For PrinterConnection, a test should confirm that a non-default port is the one actually used for the socket connect.